On a home tab with subcategories (the figures tab, for example), picking a subcategory from the dropdown does not stick. When the list refreshes, the dropdown falls back to its old choice and the tab does not reliably show only that subcategory's products. The chosen subcategory should stay selected and filter the list. Going back to "All categories" should clear the filter.

In BaseProductListFragment, the spinner's selection handler records previousPosition and selectedPosition on the fragment. It then resolves a slug from spinnerAdapter, with position 0 meaning no subcategory, and requests the tab's products. The list adapter that probably draws the spinner row is never told about the new position. So when results arrive and rows rebind, the spinner is probably reset to the adapter's stale position. That likely fires the handler again or simply shows the wrong label, and the tab falls back to unfiltered products. The smallest fix is to push the position into the list adapter (adapter?.selectedPosition = position) right where the fragment updates its own state, before the early return on a missing spinnerAdapter. Rebinding then restores the user's choice and does not overwrite it. Inside that handler, `adapter` is later shadowed by the local for spinnerAdapter, so the assignment must come first. The adapter side presumably needs a selectedPosition it applies when binding; that still needs checking.

The test in HomeActivityTest must pin this down end to end. On tab 2, select index 2 and expect exactly one more call to /v2/products/tab carrying sub_category "prize-figures". The view should then show "Prize figures" and "Mika prize figure" but not "Aria 1/7 scale figure". Then re-find the spinner, since the views may be rebuilt, and select 0. Expect one more call with no sub_category key, and "All categories" shown with "Aria" back in the list.